The stream health readout computes fps and kbps from the timestamp on each inbound video stats entry. When that timestamp is missing or not a number, it falls back to zero, so the rates come out wrong or do not show at all. Rates should instead use the time the sample was actually taken, so the figures are dependable whatever the stats report carries.

Right now StreamHealth.sample takes the largest "timestamp" among the inbound video entries and treats a missing or non-numeric value as 0.0. It then divides the frame and byte deltas by the time elapsed since lastTimestampMs, and only when that elapsed time is positive. If the timestamps are absent, the elapsed time is never positive, so fps and kbps are silently dropped. The fix I want is to not depend on the stats report for time at all. I'll have sample take a nowMs parameter that defaults to System.currentTimeMillis(). Callers can stay as they are, and tests can pass the time in explicitly. The skip for unchanged totals, the first-sample logic and the positive-elapsed guard all stay the same.

The test should stop putting a "timestamp" in the video maps and pass nowMs directly. It should pin down several things. An audio-only sample gives null. The first video sample gives no fps. A repeat with the same totals gives null. Then 60 more frames and 50,000 more bytes over 2,000 ms should give exactly 30 fps and 200 kbps.